The video background screen is very hard to work on. Its binding fields are single letters (a, b, c, i…), its click handling switches on view ids with meaningless names, and its colour palette is built through an unclear helper instead of plainly. Its imports also point at ColorItem and ProgressSeekListener packages that no longer match the rest of the app. The helper listeners created with this activity also need to drive its progress timer. I want the screen readable and consistent with the other video screens, with no change in what the user sees or can do.

Right now VideoBgActivity talks to its layout through binding fields named a through i. i is the video view, e is the seek bar, g and h are the current-time and duration labels, c is the play button, a the restart button, f the save button, b the back arrow and d the colour RecyclerView. onClickCallback switches on R.id.ix, R.id.j3 and R.id.kx, which map to restart, play and save, but the names say nothing. The palette is filled by fourteen calls to androidx.constraintlayout.motion.widget.a_2.C(hex, listColor, selected). It is unclear why that helper lives where it does, and it hides the fact that all it should do is append a colour item to the list.

The sibling screens (ViewTextActivity, VideoSpliceActivity, TakeCompActivity) are moving to descriptive binding names: videoView, seekBar, tvCurrentTime, tvDuration, ivPlay, ivRestart, ivSave and recyclerView. They also now import ColorItem from bean, ProgressSeekListener from seek and CompletionListener from app.listeners. This file still imports model.ColorItem and seekbar.ProgressSeekListener, so it is out of step. I'll give it the same names, with imageView2 for the back button. The switch will use R.id.ivRestart, R.id.ivPlay and R.id.ivSave. These names only work if the layout XML declares those ids, because data binding builds field names from them. I need to check activity_video_bg.xml and rename there too.

For the palette I'll replace each helper call with listColor.add(new ColorItem(hex, selected)). I'm assuming the helper did nothing beyond that, and I should confirm it before I remove the dependency. I also need to confirm that bean.ColorItem has a (String, boolean) constructor. Order matters here. The comment says the call order sets the adapter positions, and only "#FFFFFF" is passed true. That matches the initial bgColor and oldPosition 0. So I'll keep the fourteen hex values in the same order, with only the first one selected. The GridLayoutManager's seven columns still lay them out in two rows.

The listeners need more than renaming. ProgressSeekListener(this, 4) and CompletionListener(this, 4) are separate classes that get the activity and a dispatch index. When the user seeks or playback completes, they probably have to stop or restart the progress timer and reach the Handler. startTime, stopTime and mHandler are private, so those classes can't reach them. I'll add small static accessors that take a VideoBgActivity: startTimeFor, stopTimeFor and getHandler. Making the methods public would work too. I prefer the static form because it keeps the instance API unchanged and puts the reach-in in one clearly named place. I still need to check what case 4 in each listener actually calls and update it to match.

Behaviour should not change. The mTaskUpdateTime runnable still reads the video position and sets the seek bar progress every 1000 ms. setPlayer still sets the max, resets the labels to "00:00" and the duration, loads videoPath and seeks to 1. onResume still seeks to 1, shows the pause icon (azn) and starts playback and the timer. Play/pause still swaps between j1 and azn and starts or stops the timer.

A test should first show that the project compiles against the regenerated binding. After that, tapping play, restart and save should reach the pause/resume, videoBg and saveVideo paths respectively, and back should finish the screen. The colour adapter should hold fourteen items, in order, with only index 0 selected. Seeking and completion should still stop and restart the timer through the new accessors, without crashing on a null handler.